Debug logging across the app is done through a helper that is being renamed to a clearer name, and the database access class still calls it by the old name. Its calls need to follow the rename so the project compiles again and its debug output keeps appearing.

DatabaseAccess makes two debug log calls through MyUtils.debugLog. One is in the remaining-question count method, after QuizActivity.totalQuestionCount is set. The other is inside the loop that inserts rows into answered_correctly. The helper is being renamed to logDebug, and the ad, feature-flag and database-helper classes are moving to the new name at the same time. Any caller left on debugLog will probably stop compiling, so this class needs the same rename.

I'm only swapping the method name. The message text, the logTag prefix and the order of statements all stay as they are. That matters most in the insert loop, because setTransactionSuccessful has to keep running before endTransaction, or the inserts get rolled back. I could keep a debugLog alias in MyUtils, but that would leave two names for one thing. I still need to search the rest of the project for leftover debugLog callers. A clean build is the real check, plus confirming the count and insert messages still reach the debug log.